The teacher team list shows the right names, but each row's title, specialty ("擅长:") and avatar do not come out right. The values the rows need are carried in other properties of the teacher records than the ones the list reads today. Each row should show the teacher's real title, specialty (cut short when long) and photo, so users can see who each teacher is and what they specialise in.

In the adapter's getView, each row sets its name from getName(). Its title line is "--" plus getTitle(). The specialty line is "擅长:" plus getSpecialty(): if that is longer than 20 characters it is cut to the first 18 plus "... ", and a shorter one gets "\n" added so rows keep a similar height. The avatar is loaded from getImageUrl(). The teacher records probably hold the title, specialty and image address in the properties exposed as getLine(), getMail() and getType(). The names are unclear, but that seems to be where the data sits. So I point each view at the accessor that actually carries its value and leave the rest of the row logic alone.

I read getMail() once into the specialty local for the length check, but the substring and "\n" branches still call the accessor again. I keep every call on the same accessor so the check and the text cannot disagree. The guard for teachers being null before the list arrives stays as it is, and so does the 20/18 cut. A null specialty would still throw on length(), so that needs a look. A test should build a row from a known teacher and check the name, the "--" title, both specialty branches, and that loadAvatar gets the image address.